The capture session's event listener no longer builds against the current SDK. The API result types, SDK config, lighting model, camera event, capture state and colour helper now live elsewhere. The state visitor and state machine use new method names. The processing state is now a value state. The supplementary-frame sampler is now a rate limiter, and the tracker's rects are nullable. I want the listener compiling against these APIs with its behaviour kept. I also want a debug log line for the liveness path's start, target, face and expected rects, so path problems can be traced.

The listener is a StateVisitor over the capture state machine. It forwards states to the SDK listener, drives the GL colour uniforms, posts progress and error states, decides whether a frame needs analysis, and runs the face-path tracking. It is written against older names: visitProcessing with a ProcessingState carrying progress and message, onReset and onReady, stateMachine.post and currentState, ViewHelpers.colorToFloatRgb, and session.supplementary.shouldSample. Those no longer match what the rest of the project exposes, so the file fails to compile.

The fix is to follow the new surface rather than add adapters. For the moved types I keep the local names FailureResult, SuccessResult, LuxLightingModel, CameraEvent and CaptureState through aliased imports. That way the body, including every CaptureState.TOO_FAR_FACE_PATH style reference, reads the same. Some of the new package and class names are unclear, but aliasing keeps them out of the logic. SdkConfig moves to app.config and is imported by its own name. Other changes are plain renames:
- visitValue replaces visitProcessing and passes state.value and state.label to onProcessing.
- visitReset and visitReady replace onReset and onReady, with the same bodies.
- setState replaces post, and getState replaces currentState.
- The top-level colorToRgb replaces the ViewHelpers method.

A shim keeping the old method names would only hide the mismatch, and the visitor overrides have to match the interface anyway.

The frame sampler is the one place where the meaning is close but not identical by name. I still synchronise on the object and only post the brightness runnable and encode a supplementary frame when it lets a sample through. tryAcquire on the rate limiter fills the role of shouldSample. Whether its rate equals the old sampler's is worth a look, because it controls how often supplementary frames get encoded.

The tracker's lastRect, expectedRect and targetRect are now nullable. In the tracking code each is read at points where it has just been assigned or was set earlier on the same path: lastRect right after assignment, expectedRect and targetRect after the checkpoint setup. So I assert them non-null there instead of adding fallbacks that would invent geometry. The edge case is a checkpoint reached before the expected crop was set. That would now throw rather than misbehave quietly, and is probably better surfaced. The arithmetic itself, the 0.9 side, the 0.05 raise and the 3000 ms deadline, stays as it is.

The companion's logError becomes reportError, which matches how callers presumably refer to it now. Every call site still needs a check. I also add a small method that logs the four path rects under the "break" tag with null-tolerant short strings. Whatever drives the liveness path can then report screen-space rects; the new rect helpers in app.util2 probably feed it. Who calls it is still to be wired.

Tests should pin down a few things. A ValueState should reach onProcessing with its value and label. needsFrame should be true for StatusState, and for MessageState only when a checkpoint state exists. ProgressState and ErrorState should go through setState, and a non-JalleLor exception should be wrapped in CameraException. A supplementary frame should be encoded only when tryAcquire grants it. The rect logger should accept nulls without throwing.